The database models still import data-binding observables from the old support-library package. The rest of the project is moving to AndroidX, so these classes no longer line up with the bindings and factories that use them. Move BonusOffersDBModel onto the AndroidX data-binding observables so it compiles with the migrated code.

BonusOffersDBModel imports ObservableArrayList, ObservableBoolean, ObservableField and ObservableInt from android.databinding. Its nested Observable class extends android.databinding.ObservableField<BonusOffersDBModel> by its fully qualified name. Generated binding classes such as FilterScreenBindingImpl already cast to androidx.databinding.ObservableField. A sibling model in this package is switching to androidx imports too. Leaving this file on the old package would mix the two type hierarchies, and probably nothing would compile against it.

The fix is to swap the four imports to androidx.databinding. Nested Observable should then just extend ObservableField, resolved through the new import. I don't want to keep a fully qualified reference, since that is how a stale package slips past a search-and-replace. The fields that use these types need no changes, because the class names are the same. Observable's contract stays as the unchanged doc comment describes, with a fresh instance holding an empty model rather than null. BonusOffersDBModel_Observable_Factory builds Observable through its no-arg constructor, so it still needs a look to confirm it compiles. A test should build the factory's output and assert it is an androidx ObservableField with a non-null model.